Custom views still read their XML attributes through a separate hand-maintained class, `Styleables.Attrs`. That class can drift from the attrs the resource compiler generates. Attribute lookups in views like `TextViewPlus` and `PhotoColorView` should use the app's own generated resources, so the declared styleables and the code stay in sync.

`TextViewPlus.applyAttributes` calls `obtainStyledAttributes` with `Styleables.Attrs.TextViewPlus`. It then reads index 0 as the font name and passes it to `loadTypeface`. If the attribute is absent or the asset can't load, the default typeface stays. `PhotoColorView.init` does the same with `Styleables.Attrs.PhotoColorView`. The fix is to switch both to `R.styleable.TextViewPlus` and `R.styleable.PhotoColorView` from `velderex.photomixer.photoeditor.collagemaker.R`, and drop the `unnamed.Styleables` import. `PhotoColorView` already imports `R`. I'm not hand-correcting the `Styleables` arrays, because that keeps a second source of truth that can go stale.

This only works if the project declares matching `declare-styleable` entries. `TextViewPlus`'s font attribute must come first, because the code still reads `getString(0)`, so the attrs XML needs a look. Other users of `Styleables` probably need the same switch before that class can go. A test should inflate `TextViewPlus` from XML, with and without the font attribute, and check that the typeface is set, or stays the default when the attribute is missing.